The history graph screen still works with a separate chart-series type whose fields (a "kind" and a "position") mirror what the device model already carries as device type and device id. The database's active-device loader is moving to that model type, so the graph screen must follow it. The action bar setup also goes through two cryptic calls that nobody can read. The runnables the loading task posts to the UI thread also need to reach the owning activity. The graph should keep its series, colours and door-sensor handling exactly as today, with readable, maintainable code.

The background task in GraphActivity shows a progress dialog through ShowProgressRunnable and opens a TrackDatabase. It calls loadActiveDevices(track), which returns ChartSeries items. It separates every item whose kind is 5 (the door sensor) into its own list. For each remaining series it loads data points with track.trackNumber and the series' position, and picks a colour. Below kind 3 the colour is index plus 1. From kind 3 up it is the millions digit of the position plus 1, reduced by 4 once if above 4. Door series get their own data list loaded the same way. In onCreate the activity enables the home/up affordance through n().n(true) and n().p(true). It is unclear what those two calls stand for beyond their effect.

The real need is that loadActiveDevices and the rest of the data layer now speak LBDevice, whose deviceType and deviceId hold the same meaning ChartSeries carried as kind and position. ChartSeries has no reason to exist in this screen any more. I could keep ChartSeries and convert at the boundary, but that keeps two names for one concept and an extra copy step. Switching the local variables to LBDevice, reading deviceType where kind was compared and deviceId where position was read, keeps every branch identical. The comment about the millions digit should refer to deviceId so it stays accurate. The ChartSeries import goes and the LBDevice import comes in.

For the action bar, I replace the unclear calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). These are the standard AppCompat calls and say what they do. getSupportActionBar can return null if the layout's theme drops the action bar. The old calls made the same assumption, so behaviour does not change, but it is worth confirming the theme. The runnables this task posts, ShowProgressRunnable and probably PublishChartRunnable and AddSeriesRunnable, are constructed with the task. They need the activity to touch views and call runOnUiThread. So I expose a final public field on the task holding GraphActivity.this, next to the existing public progress dialog, rather than making each runnable dig out the outer instance.

The edge cases to watch are in the colour mapping and filtering, which must not shift. A device type of -1 for unknown devices still takes the index-plus-one path, because the check is deviceType >= 3. The door type 5 is still diverted before dataList is built, so indexes in dataList keep matching the remaining seriesList entries. The doorList is still only built when door devices exist. The loop variable named trackNumber actually holds a device id. I leave that naming alone to keep the change focused.

A test should check three things. First, a track with a kind-5 device draws it separately and not among the colour-indexed series. Second, the colour examples from the comment hold: device id 3000120 with type at least 3 gives colour 4, and 5000001 gives 6 reduced to 2. Third, the graph screen opens with the up button shown and the progress dialog appearing and dismissing.